The pad screen is missing the row above the pads. Nothing is drawn there: no menu row, no player bar while a song plays, no recording controls, no sound slider and no title. When a loop picked in the records screen plays, its progress and name are stored but never appear on screen. The pad screen also runs its own start-up apart from the app's shared main-screen flow, so consent, ads, restarts, recording and the first-run tips are not handled the way they are on the other screens. The pad screen should use that shared flow, show the row above the pads, and reflect loop playback.

Right now PadsBaseActivity extends EngineActivity and does all its start-up in onCreate. It finds the background view, builds the pad resources and listeners, posts StartupTask steps 5 and 6 on the UI thread and starts step 3 on a thread. Its own fields hold the background layout, a MediaPlayer, the display metrics, the autoRotate flag and three result launchers. updatePads(false) puts the background, the pad area, the pad cells and the side buttons on the scene. PadsScreen is just a holder for the scene and the beat indicator, so the area above the pads stays empty. The Margins comment even says nothing is above them. setLoopVolume and playLoopName only save songProgress and loopName, so a loop's progress and name never reach the screen.

AbstractMainActivity already runs the shared main-screen lifecycle: ads and consent, restarts, recording, result launchers and tab selection. It drives that lifecycle through abstract steps. So I will put it between EngineActivity and this class and have PadsBaseActivity fill in those steps, rather than copying more of that logic here. createObjects takes over the old onCreate body and sets kit.pads to 14% of the screen height, leaving room for the row. StartupTask 6 (consent, ads, splash fade) moves into setupAds, so it runs after the first resume and not at create. The scene-building code in updatePads moves into setupUi. setupControllers builds the new PadsScreen from the activity and applies pad mode 0. prepareRestart stops all pad sounds and closes the audio core. resetUi hides the four first-run tips. resetRecordingUi stops the record indicator pulsing and resets the hidden button. setupSettings, onStorageReady, onAdsReady and onRecordingReady stay empty, because other tasks already handle that work. GuidedMode.delegate is also set here.

Several fields and methods now belong to AbstractMainActivity and leave this class: backgroundLayout, mediaPlayer, padsScreen, displayMetrics, the launchers, openRecordActivity, getMenuLauncher, refreshDailyLesson, updateTabSelection and showInterstitial. The PlaybackListener interface goes with them. Launcher registration moves behind registerLaunchers in EngineActivity, and the autoRotate write there becomes restartNeeded. BillingCallbacks users still open screens by handler type, so I am adding launchActivityForResult(intent, type). It maps 0 to recordResultLauncher, 1 to audioPermissionLauncher and anything else to recordLauncher. getSettingsLauncher now returns audioPermissionLauncher. A menuLauncher int records which handler type opens the app menu. The remaining callers of the removed names still need a look.

Now that a row exists, loop feedback can use it. setLoopVolume pushes the progress to multiPad's progress bar. playLoopName shows the name on the title row and switches to pad mode 4. Both run through runOnEngineThread, because the callbacks can come from the player's thread.

Edge cases. padsScreen is null until setupControllers runs. Loop callbacks can arrive before that, so both guard on null, and resetRecordingUi returns early. Tips that were never created are skipped. updatePads(false) now calls setupUi and setupControllers. I still need to check whether AbstractMainActivity also calls those steps itself. If it does, the scene would get a second copy of every child and touch area, and a second PadsScreen.

Tests should check four things. First, the pads, side buttons and the five menu groups attach to the scene exactly once. Second, the loop name appears and mode 4 is applied, and the progress bar follows setLoopVolume. Third, loop callbacks and resetRecordingUi before setup do not crash. Fourth, types 0, 1 and 2 reach the right launchers.